The canvas-diagonal helper on ViewScaler is being renamed, and the table tennis drill's hit test still calls it by the old name, so it will stop compiling once the helper moves. The drill should use the renamed helper and keep its hit detection behaving exactly as it does now.

In TableTennisDrill, the hit check compares the distance from the ball's point to the detected point against a threshold. That threshold is radius2 scaled by the ViewScaler diagonal of the canvas width and height, plus the radius of the first body part. The scaling helper is probably being replaced across the project, since other drills, proxies and UiTask switch to ViewScaler.pythagoras with the same two arguments. So I only change the call and leave the comparison, the <= bound and the body radius term alone. Wrapping the old name in a local shim would just put off the rename.

I still need to confirm that pythagoras returns the same value hypot did for the same width and height. If it does not, every hit radius changes. The comment above the check still names ViewScaler.hypot and is worth updating. A test should fix the hit threshold for a known canvas size, with a point just inside and one just outside the radius.